ZoneInfo still normalizes its name through CommonUtils, while the rest of the SDK is moving its string helpers onto a single utility class, MelrebexUtils. Bring ZoneInfo in line so the SDK has one helper class and one normalization behaviour.

ZoneInfo's constructor runs the builder's name through CommonUtils.normalize. It takes currency, amount, count and tags unchanged, so tags shares the builder's map. Other classes such as NormalizedText, NamedRequest and PayerAuthRequest are switching from CommonUtils, and in some places Checks, to MelrebexUtils, and ZoneInfo is one of the remaining callers. The fix is to change the import and the one normalize call. I am not adding a local wrapper or keeping both helpers, because that would leave two paths that could drift apart.

I should confirm that MelrebexUtils.normalize handles null and blank names the same way CommonUtils.normalize did. Nothing else in the constructor changes. The Javadoc above the constructor still says "CommonUtils.normalize" and should be updated to match. A test should build a ZoneInfo from a name with padding and from a null name and check that the normalized result is unchanged.